Email address checks are done in many screens: registration, social-account connect, email input, verify-email dialog, contact-us, checkout user info, and the restaurant info form with its owner and guest contact fields. They all go through a standalone email validator class. The team wants every email check to come from one shared formatting-utilities helper so there is a single definition of a well-formed address. The screens should keep showing the same errors (missing or invalid email) for the same input, and should not drift apart later.

Today, in the restaurant info fragment, the contact email is checked with EmailValidator.isValid in four places. Two show an inline error on ownerEmailLayout or emailLayout when a non-empty email is malformed: one when ownerCheckBox is checked, one for guests via AuthStore.getIsGuest(). Two more decide the overall form validity, together with the contact name check. Registration, ConnectSNS, InputEmail, VerifyEmailDialog, ContactUs and the checkout UserInfo fragment use the same validator. I want one shared entry point, so I am moving all of these callers to FormatUtils.isEmailAddress and dropping the EmailValidator import in each file. The other route would be to keep the validator class and have it forward calls. That would leave two names for one rule, and it is exactly the split I want to end.

This is a call-site swap only. Every empty-string guard through StringUtils.isEmpty stays where it is, as do the error strings such as register_alert_invalid_email, login_required and register_alert_missing_email. The inverted branch in InputEmailFragment also stays. UserInfoFragment trims the text before validating but checks emptiness on the raw text. I keep that quirk as it is rather than folding in a behaviour change. The other callers pass untrimmed text, as they did before. I still need to confirm that isEmailAddress accepts and rejects the same inputs the old validator did, including surrounding whitespace, plus-addressing and long TLDs. Otherwise form validity and the restaurant submit gating change without anyone noticing.

Other files that reference the old validator probably need the same treatment. If the class is removed, any leftover import will fail the build, so I will search the whole project for it. A test should check a set of valid and invalid addresses against the new helper. For the restaurant form, it should confirm that a malformed owner or guest email still shows the invalid-email error and still makes the form invalid.